The view binding classes, starting with PointGiftFirstPageBinding, implement an unclear interface `e5.a_2` and look up child views through an unclear helper `e5.b_2.a`. Nobody can tell what these do without digging, and they do not fit the standard AndroidX view binding contract. The bindings should use the standard view binding interface and child-lookup helper, and binding should behave as before.

Today PointGiftFirstPageBinding implements `a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for tvValue, vgContent and viewMore. The result is cast where needed, and the block breaks out when a view comes back null. The names say nothing, and the same pattern repeats across the other bindings: AirtimeAdapterItemBinding, PointGiftTaskShopPictureItemBinding, ZeroBuyActivityGuideBinding and probably more. I will switch to AndroidX's ViewBinding interface and ViewBindings.findChildViewById. That assumes `b_2.a` has the same semantics, a child lookup that returns null when the view is missing. This is an inference and I should confirm it before relying on it.

I am swapping imports rather than writing fully qualified names here because this file already imports cleanly. The other files inline the qualified names, and either form is fine. Control flow stays exactly the same. The casts, the null checks, and the plain View type for viewMore are unchanged. The ids from the network library's R class still have to match real children of the layout. I also need to check that the viewbinding dependency is on the classpath and that nothing else still references `e5.a_2` or `e5.b_2`. A test should inflate the layout, check that bind succeeds and returns non-null fields, and check that a layout missing one of those ids still fails the way it did before.